The entity behind the Wi-Fi QR screen describes itself as a "QR config" and stores an "encryption type". What it actually holds is a Wi-Fi network's SSID, password and security type, meaning the ordinal that indexes WifiSecurityConfig's SECURITY_NAMES. That naming misleads anyone reading the QR code path. The model should be named and documented as what it is, and the QR output must stay exactly as it is now.

Today buildWifiConfig in WiFiQRGenrateActivity creates a WifiQrConfig and fills in the SSID and password. It stores encryptionType.ordinal() through setEncryptionType. The comment there warns that this ordinal is also the index into SECURITY_NAMES, so reordering WifiSecurity changes both. The object then goes to QrCodeGenerator.getInstance().createWifiQrBitmap. The data is fine; the names are the problem. "Qr" ties a plain network description to one consumer, and "encryption" doesn't match the security vocabulary WifiSecurityConfig uses. I'll introduce an entity named for the network itself, with ssid, password and securityType, and document the ordinal contract on the class. I'll switch the activity's import, return type, local variable and setter call over to it. I'm keeping the activity's own encryptionType field as it is for now, because renaming it goes beyond the model.

createWifiQrBitmap has to accept the new type. It probably reads the value through the renamed getter, so QrCodeGenerator needs a look, along with any other references to WifiQrConfig, before the old class can go. The ordinal coupling stays exactly as it is. A test should generate the QR payload for each security type and confirm that the SSID, password and security name are the same as before.